The Hilt fragment base classes, PlayerFragmentBase among them, run their reattach check and their injection cast through helpers with unclear names, ym0.d_2.d and ym0.e_2.a. Readers cannot tell what these calls do. The same behaviour should be expressed through Hilt's own documented helpers, consistently across every base class.

In PlayerFragmentBase, onAttach calls ym0.d_2.d with a condition and a message. The condition holds when the wrapped base context is null or resolves through FragmentComponentManager.findActivity to the same activity. The message says Hilt fragments should not be retained. It reads like a state precondition. The injection path calls ym0.e_2.a(this) before casting to PlayerFragment, which looks like an unchecked cast helper. Both names hide intent, and sibling bases such as HiltFragmentBase, HiltFragment, SearchFragmentBase and SettingsFragmentBase use the same calls.

Hilt already provides Preconditions.checkState and UnsafeCasts.unsafeCast with those shapes, so I'll use them here and in the siblings. I won't write local wrappers, which would only add another layer. The condition, the message text and the injected-flag ordering stay exactly as they are. Where a sibling imported d_2 or e_2 directly, those imports go, but c_2 stays because the classes still implement it. I still need to check whether the ym0 helpers really throw IllegalStateException. A test should attach twice with different activities and expect the failure with the same message, and should confirm injection happens once.